The cart's total is often stale. When a selected row's quantity is changed with the plus or minus buttons, the total does not move. After the cart reloads, for example on returning from placing an order, the selection can still hold rows that are no longer in the cart, and the total still counts them. The total should always match the ticked rows as they are now.

The list response replaces goodsList with freshly parsed objects, but selGoodsList keeps the old objects. Those old objects include rows that have since left the cart. The total is never recomputed there, so it keeps counting them. The plus and minus handlers change data.num and the count label, then send ChangeCarGoodsNumRequest without a listener, and nothing recomputes the total either. The fix is to rebuild the selection on reload from the new goodsList. I keep only rows whose id was previously selected, which drops rows that are gone, and then call initTotalMoney. I match on id rather than object equality: the reloaded rows are new instances, and the del_shoppingcar branch's equality-based removal probably wouldn't match them. I also call initTotalMoney right after each quantity change, once data.num has been clamped to stock or 1, so the total never reads an out-of-range count.

Tests should check that tapping plus on a selected row raises the total, and that minus brings it back. They should also check that after an order, pausing and resuming the cart leaves one row, an empty selection, and ￥0.0.